The open-source protocol URL saved under KEY_OPEN_SOURCE_PROTOCOL during startup now carries a cAct=4 query parameter. The startup test still expects the plain URL, so it no longer matches. Update the expectation so the test checks the current stored value.

In StartTest, a group of assertions checks the values that startup writes to PrefsUtil. These include the ad IDs for the tool banner, festival and popup, the shengxiao card visibility flag, and the open-source protocol URL. The URL assertion compares against the plain opensource.html address. The stored value now ends in "?cAct=4", so an exact string comparison fails. The cause is probably the fixture or the code path that builds the config and persists it. No other code file changes here, which suggests the new value already comes from elsewhere and only the test lags behind.

The simplest fix is to update the expected string to the full URL with the query parameter. I'd rather keep the assertEquals than loosen it to a prefix or "contains" check. The exact value is the point of the test, and a looser match would let a missing or wrong cAct value slip through. The other assertions stay as they are.